When the speech service or the token service sends back a reply that can't be parsed as expected, for example one missing err_no, result or access_token, recognition just stops and the listener hears nothing. The caller is left waiting forever. Such replies should reach the listener as an ordinary recognition failure, so the app can tell the user and move on.

Right now both network callbacks in SpeechRecognizer parse the reply with JSONObject inside a try. The recognition callback calls getString("err_no") and getJSONArray("result"). The token callback calls getString("access_token") before handing off to recognize. Any JSONException is caught, printed with printStackTrace, and dropped, so the listener never gets a call. The simplest fix that fits the code is to call onFailed(-1, "语音识别遇到问题") inside each catch. Both callbacks already have an onFailed path for transport errors, so a malformed reply ends up on the same route.

Some edge cases stay as they are. An empty result array is still silent, and I'll keep the comments honest about that. I'm assuming a non-empty result array is handled by the existing success path and that the catch is the only exit left. I should also check that onFailed never throws back into this code. A test should feed each callback a reply missing the key it needs and check that the listener gets exactly one error, with code -1.